The update-window command tests check only that begin-update and end-update create their client tasks. Nothing covers the delete-task action: that it removes exactly the update-window tasks it is given, along with their settings, assignments and tags, and that it refuses a task of any other type. Nothing covers a begin-update call that carries a workflow id or names a system that does not exist. The existing count also covers every update-window task in the database, so other tests' data can break it. The coverage should reach these paths and look only at this test's own tasks.

The current test adds two leaf nodes, uw-sys-1 and uw-sys-2, with computer properties. It runs begin-update and then end-update through BehindLicence.run. For each run it checks success and that both results carry the response's task id. At the end it asserts exactly 2 rows in EPOTaskObjects joined to EPOTaskTypes with type 'Open Update Window' or 'Close Update Window'. That count is global. Any other test that leaves such a task behind breaks it, and a delete test that wants to check what is gone afterwards needs to know which task ids this run created.

So the first step is to collect the task ids as the loop runs. I start a StringBuilder with "0" and append ",id" for each response. The IN list is then never empty, and ids.substring(2) yields the plain id list for the delete call. With a shared " WHERE TaskObjectID IN (...)" fragment I can scope the type count and the row checks on EPOTaskObjects, EPOTaskObjectSettings and EPOTaskAssignments. For the join the column needs the "o." prefix, so I replace it in the fragment there. I would rather scope to the ids than clean the tables before the test, because the other tests probably share this database.

Next I pin down the tags. Two systems times two tasks should give 4 rows in EPOTagAssignment, reached through EPOTaskAssignmentTags for these tasks' assignments. I record the EPOTag total before the delete and expect it to drop by exactly 2. That implies one tag per task, which is worth a second look in the command code. A global delta is fine here only because nothing else in this test touches EPOTag.

For the negative case I insert an EPOTaskObjects row of type 'Pull Inventory' named 't28adm pull' and fetch its id with TestHost.count, which seems to read the first column as an int. I pass it to delete-task after the two update-window ids. The response as a whole should still succeed with "The delete-task action finished.". The per-task successes should read [true, true, false], the first result should say "The client task was deleted.", and the pull task must still exist afterwards. That shows the action refuses foreign task types and does not fail the whole batch over one of them. I rename the test to say it also deletes.

A second test covers begin-update with a workflow id and a mixed system list: one real node, t28adm-uw-sys, and one missing name. The found system's result should carry the response task id and a message starting "Open Update Window scheduled at ". The missing one should say "The system was not found." with task id -1. The workflow id should be stored as a 'workflow_id' setting with value 't28adm-WF' on the task object. The assignment for the real node should have Flags 0 and StartDateTime '2099-01-01T10:00:00' for the time passed as '2099-01-01 10:00:00'. That last check pins down the stored date format, which is easy to break. The 't28adm' prefixes keep this data apart from other tests'.

The delete test relies on the command having a task-id setter and a delete response type with per-task results. I need to confirm these exist with the names the test uses, and the same goes for setWorkflowId, before relying on them.